The character-creation wizard covers only the basics (with the starting trappings and social status) and then the characteristics. After Finish, a player who wants skills, spells or equipment has to open the new character and add each one separately. The wizard should also let the player pick, from the party's compendium, the skills, the spells (marking which are memorized) and the trappings the character starts with. Finish should then store the chosen items with the character it creates, so a new character is complete and usable in one pass.

Today `CharacterCreation` builds two `WizardStep`s. The first holds the form, which is validated before moving on, along with the starting trappings and social status. The second holds the characteristics `StatBlock`. The footer from `ScreenTabsLambda` shows Finish on the last step. `onFinish` launches `CharacterCreationJob`, which stores the character and opens its detail screen. Nothing is chosen beyond that, so the character starts with no skills, spells or inventory items. That gap is what I need to close.

I'll add three steps after the characteristics, titled with the existing `skillsTitleSkills`, `spellsTitleSpells` and `trappingsTitle` strings. Each lists the party's compendium items for one type token (`CompendiumDataSecondTypeToken`, `CompendiumDataFourthTypeToken` and `CompendiumDataEighthTypeToken`) and renders them through the existing row lambdas, `FormContentLambda` kinds 3, 4 and 5. Those rows already work with selection holders, so I remember one holder per kind for the whole screen. I also need a memorized tracker for spells, and an owner for the trappings rows. The character has no id before it is stored, so the owner is built from a `CharacterId` with an empty id. I'll leave a comment there, because it looks odd.

A small private `rows` helper keeps the three steps uniform. It loads the compendium items, converts each into the character's own kind of item, and draws one row per item, marking it chosen if it is in the selected set. A new `Skill` gets `UUID.randomUUID()`, the compendium item's name and the `compendiumId`. A new `Spell` starts unmemorized. An `InventoryItem` copies the name and uses the trapping's weight as its encumbrance. Two details matter here. First, the conversion has to be wrapped in `remember(items)`. Without it, each recomposition would mint new random ids, the `it in chosen` check would never match, and a selection would seem to vanish. Second, because the same helper runs for different steps, I wrap it in `key(token.javaClass)` so each step's remembered list stays separate and one step never reuses another's list.

Storing the choices comes after the job. The job opens the detail screen rather than returning the id, so I read `navigator.stateHolder.currentScreen()`. If it is a `CharacterDetailScreen`, I take its `characterId`. If not, there is no character to attach items to, and I simply return. I then save the selected skills, the spells and the trappings through a `CharacterItemRepository`, keyed by the party id and the new character's id. For spells I apply `withMemorized(memorized.isMemorized(spell))` and copy the `compendiumId` back, because the copy may not keep it. Probably it doesn't, but setting it explicitly costs nothing. Whether that repository can be created inline like this, or should come from DI, still needs a look.

Edge cases are simple. An empty compendium produces an empty step, which is fine. The new steps always allow moving on (their check is just `true`), since choosing nothing is valid. Finish moves to the last step, and the footer handles that from the list length. The function documentation needs updating to describe the new steps and the storing of the chosen items.

A Robolectric test should cover the whole flow. It signs in, creates a party, and stores two skills, a spell and a trapping in that party's compendium. It then walks the wizard, picks some of the items and marks the spell memorized, and presses Finish. After that it reads the character's subcollections and asserts that exactly the chosen skills, the spell with its memorized flag, and the trapping are stored with their compendium ids. Unchosen items, such as the second skill, must be absent.